On the message detail screen, a message whose params chain is missing loses the immediate-navigation button even when it is a TRAFFIC-NAVI message. The reason is that a failure in the auto-query check also cancels the navigation check. Each button should be decided on its own. The screen also has crash risks in the map info window. Tapping the corner icon before the phone has a location fix should still open path planning, just without the phone coordinates. A message with no address should show an empty title instead of failing. Users should be able to reach navigation and see the info window regardless of missing data.

Right now a single try block wraps both visibility checks in the detail setup. The first check shows btn_check_AutoQuery when the message type matches ELEC-FENCE, FENCE or further conditions. The second check shows btn_check_immediate_navigation for TRAFFIC-NAVI or for an alarm type of LAST_ONE_KM or SEND_CAR_MSG. Because || short-circuits, a fence type never touches getMessageParam(). Any other type does read getMessageParam().getParams().getAlarmType(), and if that chain is missing it throws. Control then jumps straight to the catch, so the navigation check never runs. A TRAFFIC-NAVI message with no params therefore never gets its navigation button, even though its own condition would succeed on the first operand.

The fix is to give each check its own try/catch and keep the existing printStackTrace handling. I could instead add explicit null guards along the params chain. But the chain has several getters that can each be null, and the code already relies on an exception to mean "skip this check". Splitting the try keeps that meaning and limits it to one check. The conditions themselves stay the same. The comment above the block needs rewording so it no longer says both checks are skipped together.

In fillInfoWindow, the corner icon's click listener reads userPoint.getLatitude() and getLongitude() to fill PATH_PLAN_LAT_PHONE and PATH_PLAN_LON_PHONE. Before the first location fix, userPoint is probably still null, so the tap throws. I will add those two extras only when userPoint is non-null. The target coordinates and title are still passed. The receiving path-planning screen still needs a look to confirm it handles absent phone extras rather than assuming them. Separately, new SpannableString(address) fails on a null address, so I will pass an empty string in that case. messageTime is used as before, and I am not changing it here. The comments in that method should describe the new behaviour.

Tests should pin down four things. A TRAFFIC-NAVI message with null params shows the navigation button. A message that is neither a fence type nor TRAFFIC-NAVI, with null params, shows neither button and does not crash. Clicking the corner icon with a null userPoint starts path planning with the lat/lon/title extras and without the phone extras. The info window renders an empty title for a null address.